When the bus stop database is copied out of the app's assets into local storage, any I/O failure partway through leaves file handles open. If reading one of the nine asset pieces or writing to the output fails, the output stream and the current asset stream are never closed. The same pattern exists in the other database helpers that copy assets (station, gate and IC card tables). The copy should always release every stream it opens, whether it succeeds or throws. Leaked streams waste descriptors and can leave the output file in an unclosed state.

The copy routine in BusStopDatabase opens a FileOutputStream with openFileOutput on DATABASE_NAME. It then opens nine asset streams in order, from dataFileName1 through dataFileName9. Each one is read in 1024-byte chunks until read returns zero or less, and the bytes are appended to the output. Each input is closed only after its loop finishes. The output is flushed and closed only at the very end. Every close call sits on the success path. An IOException from any read, write or asset open leaves the current input and the output stream open, and the exception then propagates to the caller, since the method declares it. The same shape appears in StationDatabaseHelper, RapicaDbHelper and GateDatabaseHelper, so I'm fixing them together in the same way.

I'll wrap everything after the output is opened in a try whose finally closes the output. The flush stays inside the try, on the success path. Inside that block, each asset stream gets its own try/finally around its read loop, so it is closed even if a read or write throws. Each asset is opened just before its try, not inside it. That way, if open itself fails, there is nothing to close, and the outer finally still closes the output.

Try-with-resources would be tidier, and so would collapsing the nine near-identical blocks into a loop over an array of names. I'm deliberately not doing either. Try-with-resources depends on the Java language level and Android API level this project targets, and I'd need to confirm those first. Explicit try/finally compiles everywhere. Keeping the nine blocks separate also keeps this a pure resource-handling change. The order of concatenation stays obvious, and that order matters: the gate helper's comment notes that changing the order or the count of pieces gives a different file. A refactor into a loop can come later.

Some edge cases need thought. If an input's close throws after its loop already threw, the close exception replaces the original one. That's a known limit of plain finally, and I accept it here. If the output's close throws during the outer finally, it likewise masks any earlier error. On success the behaviour is unchanged: the same bytes in the same order, then a flush and a close. A partially written file can still be left behind after a failure, because this change only ensures the handle is closed, not that the file is deleted. Whether callers remove or retry a partial copy still needs a look.

The buffer and length variables move inside the outer try. Nothing outside it uses them, so that's fine. The later code that opens the copied file as a database isn't touched. The other helpers follow exactly the same structure with their own asset-name fields.

A test should feed the routine an asset that throws partway through reading, and verify that the input stream and the output stream were both closed. A second case should make an asset open fail, for example the fifth one, and check that the four earlier inputs and the output were closed, and that the IOException still reaches the caller. A normal run should still produce a file that is the exact concatenation of all nine pieces, in order.